The change-password screen sends the old and new passwords as a GET, so they end up in the request URL; they should travel in the request body instead. The screen also swallows every key press, so volume keys do nothing there.

In ChangePwdActivity the request puts "password" and "new_password" into RequestParams and calls client.get, which appends them to the query string. Switching to client.post with the same params and handler sends them as a form body and leaves the response handling untouched. The login request and other screens need the same move, and someone still needs to confirm that the server endpoint accepts POST.

onKeyDown finishes on KEYCODE_BACK but returns true for every key, so volume and any other key are consumed and never reach the default handling. I want to return true only for Back, which keeps Back's current behaviour and lets other keys fall through. SettingActivity and InvoiceHisDetailActivity share this pattern and need the same fix. A test should check that the password change goes out as a POST with the fields in the body, that Back still closes the screen and is consumed, and that a volume key is not consumed.